The update check and the download launcher move their blocking work off the main thread by switching to a dispatcher referenced through an unclear name, F_2.b, imported from Q1. It is hard to tell which thread pool runs the network fetch. The wanted outcome is that this blocking I/O visibly runs on the standard I/O dispatcher, so readers can trust where it executes.

Right now updateVersionCheckTask returns early when updateEnabled is false. Otherwise it calls VersionInfoFetcher.fetch() inside withContext(F_2.b), and a null result leaves every update state unchanged. downloadLaunchTask wraps its whole body in the same withContext(F_2.b), and a comment there names that context. F_2.b is an unclear name, and nothing at the call site shows it is meant for blocking I/O. Both tasks do network or file work, so Dispatchers.IO is the dispatcher they actually want, and naming it directly makes the intent readable. I could keep F_2.b and add a comment, but that keeps the dependency on Q1 for no gain.

I'll swap in Dispatchers.IO in both files, drop the Q1.F_2 import, and add the kotlinx.coroutines.Dispatchers import. The comment in downloadLaunchTask that names the dispatcher has to change to match. Other files that import F_2 probably need the same treatment, and each one still needs a look. The early return, the null handling and the swallowed exceptions stay as they are. A test should confirm the fetch does not run on the main thread and that a null fetch result still leaves the update states untouched.